The view binding classes in the pharmacist "mine" module look up layout and view ids through a separate `resources.AppResources` holder instead of the module's own generated resource class. The bindings should get their layout and id references directly from the module's `R` class. Then they resolve against the ids the build actually produces for these layouts, and they stay consistent with the rest of the module.

Today `IncludeAuthSuccessBinding` inflates with `AppResources.Layout.include_auth_success` and, in `bind`, looks up `statusImage` under `AppResources.Id.ivError`. If that id is missing, it reports the name through `getResourceName`. The audit, error, set-new-password, user-info-name, time-adapter and meeting-calendar bindings follow the same pattern. Because the constants come from a separate holder class, a build where `AppResources` does not match the generated ids probably inflates the wrong layout or finds no views. The fix is to import `com.draneria.medical.pharmacist.mine.R` and use `R.layout` and `R.id` at each reference.

I keep everything else as it is: inflation stays detached, the manual `addView` when `attachToParent` is true, the null checks, and the shared `ivError` id used by the success, error and audit layouts. Every binding in the module has to switch together, and I still need to check whether anything else uses `AppResources` before deciding whether it can go. A test should inflate each binding and confirm that `bind` finds every required view without throwing.